The feedback screen crashes if the selected station's call sign is not among the loaded stations, for example before a refresh or after the selection changes. The feedback mailto link should still be built in that case, treating the station as having no city, rather than crashing the app.

In FeedbackViewModel the mapping step takes the selected call sign from selectedStationProvider and then calls first on state.stations. That throws NoSuchElementException whenever no loaded station matches, and the exception escapes the flow and breaks the screen. The existing comment already states that a null city is rendered as the text "null" in the body. So the simplest fix is to look the station up with firstOrNull and read city through a safe call. A missing station then follows the same path as a station whose city is null. I would rather do this than filter out emissions or use a fallback station, because then the user could not send feedback at all.

The same first-on-call-sign pattern also crashes in the terms collector, PrivacyViewModel and ClosedCaptionsViewModel, so I am changing those at the same time. There, a missing station either leaves the terms URL as it is or gives an empty string. A test should cover an empty list and an unmatched call sign, and check that the mailto body contains "Station%3a%20null" and does not throw.